The ID3 tag save task doesn't build cleanly against the tag editor as it now stands. Its file helper is pulled from a common utility location the player no longer uses. Its declared exceptions are cryptic types that don't match what the tag library actually throws. Saving edited tags should compile and report failures with meaningful types.

Id3TagSaveTask gets FileUtils from app.common, and its call() declares two exception types whose names (h.b.a.e.c_2, h.b.c.b_2) are unclear and don't match anything else in the editor. Id3TagEditorActivity works with jaudiotagger directly and imports CannotWriteException and FieldDataInvalidException. Those are the failures a tag write can really raise, so call() should declare them alongside IOException. That keeps the contract readable and matches what callers handle. I'm not wrapping them in a generic Exception, because that would hide which step failed.

The player's file helpers now sit in app.player.core.utils.FileUtils, with copyFile, copyFileBack, scanFile and refreshMediaStore. The task probably uses these to copy the temp file back and rescan. Its calls still need checking against those signatures. PhotoSelectActivity imports Apache's FileUtils, so I must not mix the two classes up. A test should save tags on a real file and confirm the write lands and the file is rescanned. It should also confirm that a failing write surfaces as CannotWriteException.